When the net-position net-wise response comes back with status 1 and no detail list at all (the list is null), the callback throws a NullPointerException rather than reporting "no data". Also, the no-data handler gets null in place of the caller's extra parameters, so callers lose their context. Both cases should be handled cleanly.

In the response handler of NetPositionNetWiseCallBack, status 0 goes to netPositionNetWiseSuccess. The status 1 branch calls getNetPositionDetailRes().isEmpty() directly, so a null list blows up before the no-data path is reached. That branch also passes null to noData instead of extraParams, even though the success path and the failure calls pass extraParams. Status 1 with rows still falls through to the -2 failure, and status 9 still reports -3. I want to keep both of those.

I'll add a null check that short-circuits before isEmpty(), so a null list counts as "no data" like an empty one. I'll also pass extraParams through to noData and update the comment to match. I'm keeping the check here rather than changing the response model, so no other file is touched.

Implementations of noData that relied on a null second argument probably need a look. Tests should cover four cases:
- status 1 with a null list calls noData with extraParams
- status 1 with an empty list does the same
- status 1 with rows still fails with -2
- status 9 still fails with -3